The web activity can crash when the user picks an image for a file-upload field. If the media query for the picked image returns nothing, the app throws instead of handing a result back to the page, and the query cursor is never closed. Separately, returning to the activity re-registers the download-complete and package receivers every time. Picking a file should never crash, and each receiver should be registered only once.

In the file-chooser result handling, a CursorLoader is built for the returned content Uri and loadInBackground() is called. The code then calls getColumnIndexOrThrow on the cursor, moves to the first row, reads the image path and rewrites result as a file Uri. It never checks whether the cursor is null. When the provider gives no cursor, this throws a NullPointerException before filePathCallback.onReceiveValue runs, so the page's upload callback is never answered. The cursor is also left open. I'll wrap the path lookup in a null check and close the cursor after reading the path. If there is no cursor, result stays as the original content Uri and still goes to the callback. That is better than failing, and filePathCallback is still cleared afterwards.

onResume() calls registerReceiver for downloadReceiver and packageReceiver on every resume. That means the same instances can get registered again each time the activity comes back to the foreground. I'll add a receiversRegistered field, return early once it is set, and set it before the first registration. I still need to check whether onPause or onDestroy unregisters these receivers, because the flag is never reset here and has to stay consistent with that code. A test should cover two things: a null cursor must pass the unchanged Uri to the callback without throwing, and several resume cycles must leave each receiver registered once.